The main menu code describes its language selection as if it were a chapter list. The comments, the local variable names and the name of the helper that handles negative menu actions ("mapKeyAction", with a "key" parameter) all suggest chapters and key presses. In fact the code picks a language, stores it in SaveData.data[1], loads it through GameCore.loadLanguage, and sizes the list by GameCore.languageCount. Anyone reading or extending the menu is likely to be misled. The naming and comments should describe what the code really does, with no change in behaviour.

Today the menu resolves any negative entry in menuData through mapKeyAction(key). The argument is not a keypress. It is an action code read from the menu table, or the literal -5 used when a save slot's flag at 200+slot is zero. Cases -7 through -11 compute (-1) * (7 + key), which gives 0 to 4. They store that value in SaveData.data[1] and call loadLanguage with it. So the value is a language index, yet it is held in a variable called chapter. Node 3 reads the same byte back to place the cursor, its row count is overridden with GameCore.languageCount, and the layout comment calls these rows chapter rows. The mismatch is only in names, but it is enough to make someone look for chapter logic that does not exist.

My plan is to rename the helper to runAction and its parameter to action, since it both returns values and performs side effects such as setting saveSlot or currentNode. Every call site in this file has to follow: the general negative-node dispatch and the -5 shortcut. I will rename both chapter locals to language and reword the comments about the cursor, the row count and the 4 px spacing. I will also drop the redundant "| 0" on the SaveData.data[1] read. It does not change the value, because a byte already widens to an int with the same value. The helper is private static, so no other file can refer to it. I can rename it freely without an alias.

Behaviour has to stay identical. The same return values and side effects must occur for every action code, including the -7 to -11 mapping to languages 0 to 4 and the saved language preselecting the cursor on node 3. A test should check that choosing each language entry writes the expected index and that reopening node 3 puts the cursor on it.